On the goods detail screen, the tabs that should jump to a floor (the goods detail floor and the comments floor) scroll to the wrong place. They stop at a point based on the section header's own size, not at the header. Tapping a tab should bring the section it names to the top.

In Mall_GoodsFragment, global layout listeners record a scroll offset for floor1_top and for LLFoorCommentsTop, then unregister themselves. Today they store getHeight(), which is the header's own height. Tab taps probably scroll the container to offset and LLFoorCommentsTopoffset, so the scroll lands a header-height from the top of the content instead of at the section. The offset I need is the header's position, so getTop() is the value to store. It is read in the same post-layout callback, when the position is already set. getTop() is relative to the direct parent. If these headers are not direct children of the scrolling content, the offset is still wrong, so I need to check the layout hierarchy.

The one-shot listener means that if content above a header later changes height (for example, comments or specs loading), the stored top goes stale. That needs a look. A Robolectric test should open goods 3, lay it out, tap each tab, run frames, and assert that the named floor is at the top.